The postpaid request builders, LanguageRequestBuilder among them, take their masterKey as org.json.me.b_2. That type name is unclear to anyone reading or calling these constructors. Callers should be able to pass a JSON object under a readable, recognisable type name across all the builders.

Today LanguageRequestBuilder imports org.json.me.b_2 and its constructor takes a Context and a b_2 masterKey. It forwards masterKey to GenericRequestBuilder with the fixed values "transaction", "getLanguage", "search" and an empty string. The name b_2 says nothing about what the argument is. The same parameter type shows up across the sibling builders: Deal, City, Pincode, FOS, OA address, customer class, flexi plan and others, including StateCityPincodeRequestBuilder, which extends RequestBuilder. So a fix for one class only would leave the package inconsistent.

I'm switching the import and the parameter type to org.json.me.JSONObject in every builder, and leaving the super call arguments alone. That only compiles if the GenericRequestBuilder and RequestBuilder constructors also accept JSONObject, and if every caller that builds a b_2 now builds a JSONObject. Those still need a look. A compile of the whole module, plus a test that builds a getLanguage request from a JSONObject and checks the entity and action, would confirm nothing changed in what gets sent.